When a NotFluent is given one of the model's own expression or statement objects, such as a MethodCall, Plus or Cast, it never gets the dedicated builder for that type. Every such item drops through to the generic fallback instead. The dispatch in the static builder(Object) method is meant to pick the specific builder for each known model type, but today none of its cases ever match. Wrapped items should come back with their proper typed builder, as the switch was written to do, so that nested building and visiting behave the same as for directly built objects.

The static builder(Object item) method in NotFluent switches on item.getClass().getName(). Each case label is a bare simple name like "Multiply", "NewArray" or "MethodCall", and each maps to the matching builder constructor, for example new MultiplyBuilder((Multiply) item). Anything that matches no case goes to builderOf(item) through the default branch. Class.getName() returns the binary name, which includes the package. For these types that is something like io.solnorex.model.Multiply. A bare "Multiply" can therefore never equal it, so every case is dead and every item lands in builderOf. Whether builderOf copes well with all of these types I would still need to check, but bypassing the specific builders is clearly not what the switch intends.

The fix is to make the labels fully qualified, "io.solnorex.model.Multiply" and so on, for all of the cases. The sibling ReturnFluent already has the same switch pattern and gets the same treatment: its labels become io.solnorex.model.Argument, io.solnorex.model.Assign and the rest. Qualifying them in both places keeps the two consistent.

I considered other routes the code suggests. One is to switch on getSimpleName(), which would leave the labels as they are. But simple names could collide with a same-named class from another package, and then an unrelated object would be cast to a model type and fail with a ClassCastException. Another is a chain of instanceof checks. That would also match subclasses, but it changes the dispatch semantics: order starts to matter, for instance where BinaryExpression and its concrete operators may be related. It also departs from the style of the other fluents. Exact-name matching on the qualified class name keeps the current behaviour: only the exact runtime class picks a builder, and subclasses still go to builderOf.

There are a few edge cases. BinaryExpression has its own case alongside the operator types. With exact matching, a Plus instance selects PlusBuilder and not BinaryExpressionBuilder, which is the right pick. Anonymous or nested subclasses have names like Outer$1 and will still fall to the default, as before. A null item would throw on getClass() both before and after, so I leave that alone. Java string switches compare by equals, so a long label costs nothing. Java also rejects duplicate string labels at compile time, so a typo that makes two labels equal would be caught.

Other generated fluents in the package probably share the same flaw. ReturnFluent is being updated alongside, and the remaining fluent classes with a builder(Object) switch still need a look so they are fixed the same way. If the labels come from a code generator template, the template is the real place to fix, so the next generation doesn't reintroduce bare names.

A test should pass a few representative model instances through the builder(Object) dispatch and assert the concrete type returned. Good picks are a MethodCall, a Plus, a BinaryExpression and a Field, with checks that the results are MethodCallBuilder, PlusBuilder, BinaryExpressionBuilder and FieldBuilder. It should also confirm that an unknown type still reaches builderOf. An end-to-end check, for example building a Not around a MethodCall and then building again, would pin down that nested items round-trip through their proper builders.